The pipe block code is cluttered with pointless noise. The capability lambdas cast handlers to the type they already have, one local variable has a throwaway name ("lol"), and one arithmetic expression widens a value to double when it likely already is one. This should be tidied across the pipe blocks, with no change in behaviour, so the delivery logic reads clearly and raises no redundant-cast warnings.

In the essentia pipe, the way-aspect branch holds the LazyOptional from getCapability in a local named lol, checks isPresent, then resolves it. The shape and form branches use ifPresent, and inside the lambda they cast handler to IShapeHandler or IFormHandler. The parameter is probably already typed from the Capability generic, so those casts likely do nothing but produce warnings. I'll rename lol to lazyHandler and drop the handler casts. I'll leave the unchecked Essentia casts alone: they narrow the aspect's generic type, and the existing comment explains why they are sound. I'll also keep the way branch's isPresent/resolve form rather than converting it to ifPresent, so the change stays purely cosmetic. The leftover semantics stay the same: an aspect of any other kind is never delivered and keeps its full count.

The same redundant handler cast appears in the item and fluid pipes, so those get the same cleanup. In the bent pipe's placement state, the (double) cast on the click-location y is probably redundant because that field is likely already a double. It is worth confirming that removing it leaves the subtraction and the 0.5 comparison in floating point. No new tests are needed beyond the existing behaviour. Delivery of each aspect kind, item, or fluid leftovers, and the inverted placement near the 0.5 threshold should come out exactly as before.